Several places that post JSON to the VoIP backend (the video-consult upgrade, call-log upload and call-quality report in `VoipViewModel`), plus similar calls elsewhere such as the consult-rating tag update, get their JSON media type through `MediaType.g("application/json")`. It is unclear what `g` is, and it is not the documented way to build a media type. These requests should declare their JSON content type through the standard OkHttp API so that the code builds and behaves predictably.

Each of the three request builders in `VoipViewModel` does the same thing. It serialises a `JSONObject`, makes a `MediaType` for "application/json" with `MediaType.g`, wraps both in `RequestBody.create(jsonMediaType, jsonObject.toString())`, and hands the body to an `APIInterfaceVoip` call. The name `g` is unclear and is not part of OkHttp's documented `MediaType` API, so these calls probably don't resolve against the OkHttp version the project builds with. The fix is to use `MediaType.parse`, the documented factory. I keep the surrounding `RequestBody.create(MediaType, String)` call as it is, because moving to a different `create` overload or to Kotlin extension functions is a separate change.

`parse` returns null on malformed input. The literal here is a well-formed type, so a null result isn't a concern. The `retrofit != null` guards in the call-log and call-quality paths stay exactly as they are. The same replacement is needed in `BadDoctorRatingRepositoryImpl.updateTags` and probably in other callers, so I'll search the project for any remaining `MediaType.g` uses. A small test should build a body the way these methods do and check that its content type has type "application" and subtype "json".